The shared list adapter base, the nested-scroll touch helper and the number-formatting helpers are moving to Kotlin. The adapter's item count becomes a plain `getDataCount()` function instead of a property, and `inDouble` becomes an extension on strings. The fragments that rely on them, including the dragon-tiger and high-value screens in this file, still use the old property-style access and the standalone call. They will no longer compile. They should build against the new shapes, and the loading-text behaviour and selection parsing must stay exactly as they are.

In this fragment, the LOADING branch for both the dragon-tiger and the high-value lists reads `dataCount` on the adapter. It shows the "loading" text only when the adapter exists and holds zero rows, so a refresh keeps existing rows visible. The SUCCESS mapping turns `selectionBean.selectedPrice` into a double by calling `inDouble(it1)` as a standalone function, falling back to 0.0 when the price is null. Both spellings depend on the helpers' old shapes. Kotlin can only treat `dataCount` as a synthetic property when it is a Java getter. `inDouble(x)` only resolves as a plain function that takes the string as an argument.

Once the adapter declares `getDataCount()` as an ordinary Kotlin function, no `dataCount` property exists, so I call `getDataCount()` directly. I considered adding a `val dataCount` to the adapter to keep the call sites untouched. But the sibling fragments are already moving to the function form. Keeping a single spelling avoids a property and a function clashing on the same JVM getter name. For the price, `it1.inDouble()` uses the extension as intended. The Java test calls `AppExtKt.inDouble("")` and expects "0.0", so an empty string should still parse to 0.0. That matches the old fallback, as far as I can tell. The `?.let` and `?: 0.0` guard for a null price stays as it is.

The same adjustments are needed wherever these helpers are used. That means `getAdapterCount()` in the news and video fragments, `setList` and `setNeedIntercept` in their callers, and probably other files I still need to search for `dataCount` and `inDouble(`. A test should pin down that `inDouble` handles empty and numeric strings. It should also confirm that the loading text appears only when the count is exactly zero.